The resource-download test and its runnable example each carry their own copy of the same setup: standing up a local HTTP server that serves the asset zip and points the download URL property at it, and faking a connected Wi-Fi network through Robolectric's connectivity shadow. The two copies can drift apart, so the test may stop exercising what the example demonstrates. The test should share the example's setup instead of duplicating it, keep counting download requests, and otherwise behave exactly as before. This matches the same cleanup being done for the plugin registrant test.

Right now ResDownloadDelegateTest builds its own HttpServer on 127.0.0.1 with an ephemeral port. Its handler bumps the downloads counter and writes the zip body. It then sets the beauty_pro.res.url system property to that server. Its setConnected helper pulls the ConnectivityManager from the application and, through shadowOf, sets a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI, or null when disconnected. ResDownloadDelegateExample repeats almost the same server and network code inline in its run method. The only server difference is that the example does not count requests. That duplication is the whole problem.

I'm moving both pieces into package-level static helpers on the example, since the example is the runnable demonstration and the test sits in the same package. serve takes the body and an AtomicInteger, increments it per request, sets the URL property and returns the server so the test can still stop it in teardown. setConnected takes a Context and a boolean. The example passes a throwaway AtomicInteger. I could have put the helpers in a separate utility class, but hanging them on the example mirrors what I'm doing with GeneratedPluginRegistrantExample.send and call, and it avoids another file.

In the test, setConnected becomes a one-line delegation and setUp assigns server from serve(body, downloads). The test's imports for shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and InetSocketAddress become unused, so I'm dropping them. The example gains IOException and AtomicInteger imports and loses File. Behaviour should not change. The server still binds loopback on port 0, the property is still set before the delegate is built, and the counter is still incremented before the response headers are sent. The existing assertions on downloads counts and on the disconnected case should pass unchanged and pin down the refactor. No new test is needed beyond running both classes.